The race controller setup code is hard to read because it is full of casts that do nothing. Byte values are cast to int before being used as array indices, byte constants get an explicit byte cast, and one byte ID is cast to byte again. The private helpers that set rival and player lateral offset and progress have parameters named `param` and `params`, which say nothing about their meaning. I want this cleaned up so the setup and helper code reads clearly, with exactly the same behaviour for every game mode.

The constructor sets `lastCollisionSide` and `displayIndex` from literals wrapped in `(byte)` casts. The race setup builds `namesRival`, a copy of `RaceResources.sectorLabels`, and then moves the rows after `playerChoice` down one place to leave the player's row out. That code appears twice, once for the rivals branch and once for `gameMode == 3`. Every index that is just `i` is written as `(int) i`, and `playerChoice` is cast the same way when it picks the player's labels. Array indexing in Java already promotes byte to int, so these casts add only noise. The same goes for the `(byte)` casts on the constant assignments: an int constant that fits in range can be assigned to a byte variable directly, provided those fields really are bytes, which I still need to check in the field declarations.

The rival constructor call passes `(byte) p` as the ID. I believe `p` is already a byte loop variable, so that cast is also redundant. Before I drop it I need to confirm the declared type of `p`. If it is an int, dropping the cast would either fail to compile or, worse, pick a different overload of the `Track` subclass constructor. The nearby `(byte) (p + 2)` rank argument is a different case. That addition produces an int, so its cast is needed and stays.

For the helpers `setPlayerDisplacement`, `setRivalDisplacement` and `setRivalProgress`, I want names that describe what each parameter is. The first argument is the rival index, so I'll call it `rival`. The second is `offset` or `progress`, depending on what it sets. I'll also remove the `(int)` cast on the rival index, since that parameter is already an int. These methods are private, so renaming their parameters cannot affect any caller, and positional arguments do not depend on parameter names anyway.

I considered pulling the duplicated name-copying loops into one shared helper, because the code itself points that way: the same eight assignments appear in two branches. I'm holding that back for now. This task is meant to be a pure readability pass with no change in structure. Keeping it to cast removal and renames makes it easy to check that the bytecode does the same thing. A later change can remove the duplication.

There is one edge case to think through. Removing `(int)` from `namesRival[i]` does not change how negative byte values behave, because promotion happens either way, and the loops here run from zero or from `playerChoice` upward. The shift loop's bound `pilotCount - 1` and its `i + 1` reads stay as they are. I don't need to change anything outside this file, because every changed signature is private and the public accessors around them keep their current form.

Because behaviour should not change, the test should pin down what the setup produces. For each `playerChoice`, the rival name table should hold every label except the chosen pilot's, in the original order. Rival IDs and ranks should come out as before. The player should get the labels at `playerChoice`, and the constructor should still set `lastCollisionSide` to -1 and `displayIndex` to 8. A quick check that the offset and progress setters write to the right rival index would cover the renamed helpers.